When I rename a track or change its type on the Your Tracks screen, the new name and type reach the map and the saved track list, but the track's database record keeps the old name. If I delete the track later, its record stays behind because it is still filed under the old name. Edits to a track should reach its database record too, so that a renamed track deletes cleanly.

Today the save handler on a track row does three things. It copies the edit text into textTitleTrack and textTypeTrack. It rewrites the "name" and "track_type" properties on the feature in yourLinestrings. It saves the collection to shared prefs and hands it to MainActivity.userLinestrings. Nothing touches the Room row in backendDB, so its trackName and trackType go stale. Deletion probably looks the row up by name and feature id, so after a rename that lookup misses and the row is left over.

I mean to find the row with trackDao().findByNameId and update it. That lookup needs the old name, so I read the old name and the "feature_id" before the feature's properties are overwritten. I also read the new name and the spinner value into finals so a background Runnable can use them. The Room calls have to run off the main thread, so I'll do the work in AsyncTask.execute and call blockingAwait on updateTracks. If no row matches, I skip the update and leave things as they are.

The waypoint screen needs the same fix, updating the name and marker. In the test I'll seed matching Room rows first. Then I'll check that a renamed waypoint's row carries the new name and is gone after a delete, and that the track row ends up as "Evening Ride" with type "Snowmobile Trail".